When a class is annotated with @Table, or a field with @Column, but no name is given, the mapping uses an empty string as the table or column name. This breaks the generated SQL. An annotation without a name should fall back to the usual upper-snake-case naming.

Right now toTableName returns table.name() whenever a @Table annotation is present. The column-field map does the same with column.name().toUpperCase() whenever @Column is present. The annotations probably default name to an empty string, so writing @Table or @Column only to mark something, or to set other attributes, gives a blank identifier. That blank name then ends up in the SQL and in the COLUMN_FIELDS lookup keys. The fix is to treat an empty name the same as a missing annotation and fall through to toUpperSnake(getSimpleName()) or toColumnName(field.getName()).

I'm checking name().length() > 0 inside the existing ternaries and leaving the logic otherwise unchanged. I'm not trimming, so a whitespace-only name still passes through as it is. Tests should cover three cases for both a class and a field: an annotation with no name, which should get the derived upper-snake name; an explicit name, which should be kept, with the column uppercased; and no annotation at all, which should behave as before.